Several adapters and helpers carry leftover or misleading names. Examples are `options2` where no first options object exists, `album` for an artist item, `string` for an int mode, `callim` for a request code, and `PROGRESS_UPDATE_INTERNAL`. I want clear, accurate names throughout so the code reads correctly and is easier to maintain, with no change in behaviour.

In the album adapter, both click listeners build an `ActivityOptionsCompat` called `options2`. Each one uses it for a shared-element transition on `holder.thumbnail` with `R.string.album_transition` and passes its bundle to `startActivity`. Neither listener has an `options` variable that the "2" would set it apart from, so the suffix only confuses the reader. I rename it to `options` in both places. Because each declaration lives inside its own anonymous listener, the two uses don't collide. Merging them into a shared helper is possible, but that would go past a naming cleanup, so I leave the structure as it is.

The same `options2` appears in the artist adapter, so it gets the same rename. The other renames in this cleanup touch only local variables, parameters, a package-private field or a private constant, so nothing public changes. The `requestPermissionIfNeccessary` method name keeps its spelling, probably because callers depend on it. The build compiling is the main check. The existing transition behaviour should also stay the same: the thumbnail animates into the target screen on either click.